The start screen can now open other dialogs of its own, such as the home activity popup and the offer to search copied text. The shopping test's copy-text step waits only for "a dialog is showing". It can therefore grab the wrong dialog and fail on a missing OK button. The test should wait for the copy-text dialog itself before clicking OK.

The test taps `R.id.wenan` on the player and waits with `TestCalls.until` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then calls `findViewById(R.id.btn_ok).performClick()` on that dialog. That was fine when the copy-text dialog was the only one around. Now the main activity asynchronously shows a popup from the home-activity request, and on resume it offers clipboard text in another dialog. Whichever of these is latest may be showing but have no `btn_ok`, which would give a null pointer instead of a meaningful failure. Dialog order likely depends on the looper and backend timing, so the test probably turns flaky rather than always failing.

I could dismiss the other dialogs first, or look the dialog up by its fragment tag. Waiting until the latest dialog actually contains `R.id.btn_ok` is the smallest fix. It states what the next line needs, and it keeps polling while a different dialog sits on top. The clipboard assertion after the click stays as it is: description, newline, then the share link.